AppNavigation carries its own private copies of two small composition helpers. One remembers a value in the composer slot. The other keeps a snapshot state in step with a flow's current value, which is what collectAsState does. The same patterns also live elsewhere in the project, so the copies can drift apart. I want AppNavigation.mainScreen to use the project's shared helpers for remembered values and flow-mirrored state, and to drop its private ones. Behaviour should stay the same: a remembered Navigation and a selected-screen state, plus states for sensors, settings and sensor edits.

Today mainScreen uses two private static helpers. remember reads the next slot with c.K(). If that returns the empty sentinel a0.n_2.a, it builds the value from the Supplier and stores it with c.h0. mirror calls remember to create a state with a0.b_2.q(value), then calls setValue(value) on every composition. That keeps the state equal to whatever viewModel.sensors, settingsState or sensorEdits hold at that moment. These are the same slot-caching and collect-as-state ideas the shared content code probably already has. Keeping a separate copy here means two places can disagree on the sentinel check or on how the state is refreshed.

I'll call MapContents.remember for the Navigation instance and for the selected state seeded with Main.INSTANCE. I'll call MapContents.stateOf(value, c) for the three flow mirrors. Note that stateOf takes the value first and the composer second, the reverse of mirror. It returns something I cast to i0_2, just as the remember results are cast today. Then I can delete both private helpers and the java.util.function.Supplier import, and add the content.MapContents import. I could have made the private helpers public for others to use, but this file is the wrong home for general composition utilities. The rest of this cleanup also moves shared pieces out of screen classes: the text helper in MainContent gives way to DialogComposables.label, and inline V.U1_2.b calls do too.

The key edge case is slot order. Each helper call has to use exactly one composer slot, in the same order as before. If it doesn't, remembered Navigation and selected state will shift slots across recompositions. I need to check that MapContents.stateOf uses a single remember slot and updates the value on every call. If it only set the value on first creation, settings would go stale. The disposableEffect keyed on navigation, and the cast of settingsState.getValue() to AppSettings, depend on these helpers behaving identically. I should also confirm that MapContents.remember compares against the same empty sentinel.

A test should compose mainScreen twice, changing viewModel.settingsState between passes. It should check that the second pass reads the new AppSettings while the same Navigation and selected instances are reused. It should also check that the followNavigation job is cancelled when the effect is disposed.